The validation tests check enum-tag rules by calling utility methods directly on a parameter that belongs to no device, so the expected faults read "Enum definition of null …". Nearby tests also reach into private fields by reflection. None of this shows what a user actually sees. I want the enum-tag rules covered through the normal validate job on a device in the example station. A tag the wall module cannot show, and two tags that read the same after accent mapping, should each be reported under the real parameter name. A harmless tag such as "a-1" should raise no fault.

Today ValidateJobTest has a separate test, characterTablesFaultEnumTagsTheWallModuleCannotShowAndMapAccentedLetters. It calls SylkUtil.getEnumNameInSylkSupportedCharector and SylkUtil.validateEnumRange directly, passing a fresh BSylkActuatorInputParam that belongs to no device. Because that parameter has no name, the expected messages contain "null". The test pins down the wording of these utility methods, not the behaviour a user gets from validating a device. If the validate job stopped calling validateEnumRange, or called it on the wrong parameters, this test would still pass.

I want the same three cases checked inside the existing validate-job test, which already builds the example station, adds the rule breakers, runs validation and collects the faults the host logs. I'll add three enumerated parameters to TR75_A, built from BValueFromControllerParam, with setEnumerated(true) and an enum definition set as a "range" facet made from BEnumRange. Since this is done three times, a small private helper keeps it short: it takes a name and the tags, adds the parameter through container.addSylkParam, and sets it up.

The cases are chosen on purpose. "Hash" has "on" and an escaped "a#"; the '#' is a character the wall module cannot show. "Accents" has an escaped "\u00c4" and "a"; after accent mapping both read as the same letter, so they collide. "Minus" has "on" and an escaped "a-1", which must pass, because '-' and digits are supported. Each case needs at least two tags, and non-ASCII or punctuation tags must go through SlotPath.escape, just as they do in the existing code. The expected faults become "Enum definition of TR75_A_Hash has a tag with characters the wall module cannot show" and "Enum definition of TR75_A_Accents has tags that read the same on the wall module". These are added to the list the test already checks with faults.contains. For Minus I assert the opposite with assertFalse on "TR75_A_Minus", so any fault naming that parameter fails the test, not only one of these two messages.

The parameters have to be added before the log index is taken and before the job runs, so their faults land in the window the test inspects. I also need to confirm that addSylkParam prefixes the device name the way the expected text assumes, and that TR75_A has room for three more parameters without a resource-limit fault that hides these. The old direct check that "\u00e4\u00c9\u00fc\u00f1-1" maps to "AEUN-1" is dropped. The Accents case still covers the mapping indirectly, but only for one letter, which I accept.

The imports change to match. SylkUtil and BSylkActuatorInputParam go, and BValueFromControllerParam, BFacets and assertFalse come in. The other tests in this package follow the same idea. StartupJobsTest and SylkStationExample stop reading the private compiler and job fields by reflection; the example now takes the last job from host.getLastJob(). SylkResourceLimitsTest and TR42ProxyRoundTripTest drop assertions that test internal layout, not outcomes.

The test should pin down three things: both enum faults are reported under the real parameter name during device validation, the validation still fails as before, and a tag with a minus and digits raises nothing.